Several Kotlin files import RxJava 3's Observable under the alias Observable2, and some import javax.inject.Singleton under aliases such as Injectable or Provides. The aliases suggest an RxJava 2/3 split or a different annotation than the one actually used, which makes the code harder to read and search, and it is easy to misjudge which type is in play. Please remove these aliases so the real names are used throughout the trip interactor and the related providers and repositories. Behaviour must not change; the goal is clearer, consistent naming across the codebase.

The trip interactor that exposes rentalState imports io.reactivex.rxjava3.core.Observable as Observable2. Every type declaration and factory call in the file uses that alias: the deferred and shared rentalState, the directCarConnectionState getter, vehicleInfoObservable and vehicleInfo, the onRentalStateEmitted extension, clearRental, getVehicleInfoOptional, createVehicleInfoUpdates, combineRentalState, combineOfflineRentalState, observeOfflineDriverState and observeRentalConnectivity. The alias refers to RxJava 3, yet "2" reads like RxJava 2. A reader could reasonably assume the file is half-migrated or mixes two Rx versions, and a search for Observable usages would miss it.

The fix is to import Observable under its real name and replace each Observable2 with Observable. It has to be all or nothing within a file: once the alias import is gone, any leftover Observable2 will not compile, so the compiler finds every occurrence I miss. The Observable.defer, Observable.just and Observable.combineLatest calls resolve to the same RxJava 3 static methods as before. The types and the operator chains stay the same, so the deferral, switchMap cancellation, the shareLatest sharing and the side effects in clearRental and onRentalStateEmitted do not change.

I thought about using a typealias, or keeping the alias and only adding a comment, but neither fixes the actual problem, which is a misleading name. A plain import is the idiomatic Kotlin form. I also checked whether anything in this file already imports a different type named Observable, because that would make the alias necessary. The imports I can see do not, but I still need to check each other file I touch for a clashing Observable, for example an RxJava 2 or Android one, before I drop its alias.

The other files follow the same pattern and should change at the same time so the naming ends up consistent: HowToChargeVisibilityProvider, UnlockStateStore, the OfflineRentedVehicleRepository interface, CityTitleProvider and OfflineTripTracker. Some of them also alias javax.inject.Singleton as Injectable or Provides and annotate the class with that alias. Provides is especially misleading, because it looks like a Dagger module annotation when it is actually Singleton. Using @Singleton directly keeps the same scope. Because OfflineTripTracker implements OfflineRentedVehicleRepository, the interface and its implementation should be changed together, even though it compiles either way. There are probably more files with these aliases elsewhere in the project, so I will search for "as Observable2", "as Provides" and "as Injectable" to cover them. I will leave the other odd aliases alone, such as filterNotEmpty as filterPresent and CurrentLocationSource as CurrentCityService2, since they are outside this task.

The edge case is Kotlin name resolution. If a file both defines or imports a local symbol named Observable and uses the rxjava3 one, the unaliased import could bind the wrong type or fail to compile. Compilation catches most of this. The remaining risk is a silent rebinding, which I will rule out by checking the imports.

No new tests are needed, because behaviour is unchanged. The existing tests should still pin down the important behaviour: rentalState emitting NoTrip and clearing the repositories on logout, the offline and online branches being switched correctly, combineLatest in buildVisibilityStream and unlockStateStream waiting for every source to emit, and the singleton scoping still working. A green full build plus those suites is the evidence I need.